When the IM client asks for a connection before the navigation request has answered, the connection is built on the fallback server and stays there even after the real server list arrives. The client should end up connected to the server navigation returns.

Today the navigation success callback in IMNaviManager serializes naviResponse.serverList, logs it and calls storeData. Nothing else happens. If IMConnectManager has already set up a connection during that window, that connection was built against the fallback server, and the fresh answer never reaches it. So in the success path, after storing, I check IMConnectManager.instance(). If a connection has been initialized (isConnectionInited) but is not connected, I call mayBeInitConnnect(null) so it is set up again against the stored server. I leave a live connection alone, because tearing down a working session just to move servers would be worse than keeping it. An uninitialized manager will read the new data anyway when it starts.

For the rebuild to actually pick up the new server, the XMPP side has to stop reusing a stale connection object. In xmppLogin, a mXMPPConnection that exists but is not connected now gets its IMReconnectManager auto-reconnection disabled, then reset and doOnStart, and is rebuilt with the current account. Disabling reconnection matters because otherwise the old object could keep retrying the fallback host. I still need to check what mayBeInitConnnect does when passed null. A test should pin three cases: navigation arriving after a connection was inited but not connected triggers exactly one re-init, a connected session is untouched, and the rebuilt connection uses the stored server.